The card screen's function-bar update is hard to follow. Its shared visibility value is a one-letter local named `v`, and a reader has to look back to work out what it means. As part of a wider naming cleanup, the name should say what the value is, and the behaviour must stay exactly the same.

In `UpdateFunBar`, a local `v` holds `View.VISIBLE` when `isCardPos(pos)` is true and `View.INVISIBLE` otherwise. That value drives the English speech button and the puzzle button. It also drives the second-language speech button, except that this button is forced to `GONE` when `LangCode` starts with "en". The previous and next buttons, `ibFun2` and the page label all compute their own conditions, so they don't touch `v`. The only problem is readability: `v` says nothing, and other code in the project also uses `v` for unrelated things, such as an Integer in the puzzle code.

I'll rename the local to `visibility` and update its three uses. I won't inline the ternary at each call. That would repeat `isCardPos(pos)` and make it easier for the buttons to drift apart. It's a local-only rename, so nothing outside the method changes. Other files get the same kind of cleanup on their own names and comments. No new test is needed. At most, an existing check should keep confirming that these buttons show on card positions, hide elsewhere, and that the second speech button stays `GONE` for English.